When a row's JSON has no StoreName, CommonCellView's accessibility handling silently swallows the event. It announces nothing and never passes the event on to the base class. Screen-reader users get no feedback for these rows. Such rows should still produce the standard accessibility event.

In the overridden sendAccessibilityEvent, the branch that builds a custom label starts by reading "StoreName" with getString, which throws JSONException when the key is missing. The optional address fields use optString with empty defaults, so only the store name can throw. The catch block just returns. It skips announceForAccessibility, and it also skips super.sendAccessibilityEvent(eventType), so the framework never sees the event for that row. The comment there even admits this.

I could default StoreName to an empty string and announce a partial label, but an announcement made of address fragments with no name is probably worse than the view's normal behaviour. So the catch should fall back to super.sendAccessibilityEvent(eventType) and update its comment to match. The successful path is untouched. A test should use a row whose rawData lacks StoreName and check that the base event is still dispatched for the event type that reaches this branch.